When the chosen language has no text-to-speech data or is not supported, the speech listener reports this with the project's own message bar helper. Other screens already use the standard Material snackbar for the same kind of short message. The failure notice should look and behave the same way here, as a short snackbar.

In TtsInitListener there are two branches, one for input text and one for output text. Each calls setLanguage, and if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED it calls nH.b(view) and then MessageBar.make(view, text).show() with the string resource 2131951803. That helper takes no duration, so the message length is whatever it applies internally. TranslateActivity's copy messages now go through Snackbar.make(..., Snackbar.LENGTH_SHORT).show(). The plan is to do the same in this file, swapping the import to the Material Snackbar and passing LENGTH_SHORT explicitly, since Snackbar.make requires a duration. That is the smallest change that matches the rest of the app, and better than keeping a separate wrapper.

I'm leaving the nH.b(view) call, the string id and the success paths that read etInput and tvOutput as they are. Snackbar.make needs a view inside a suitable parent. The same view was already passed to the old helper, so that probably holds. It is worth checking whether anything else still imports the old message class before it can go. A test should drive the missing-data and not-supported results and check that a snackbar with string 2131951803 appears in both branches.